The map search screen has three problems. If one search request fails to load, later searches no longer produce results. Listing ads turn on when either the remote flag is on or the device is online, but they should need both. The check for loading the next page of ads can wait indefinitely when no search results exist yet. All three should be fixed.

Right now `searchResultsState` calls `getOrThrow()` inside `mapLatest`. A single failed `loadSearchRequest` therefore throws, and the trailing `catch` handles the error but also ends the upstream. After that, new values of `pendingRequestId` are never processed, so the shared flow stops updating. I plan to handle the failure inside `mapLatest` with `getOrElse`, which calls `handleError` and returns null, and then drop those nulls with a second `filterNotNull`. Each failed request gets reported, and the flow keeps collecting later ids. I keep the outer `catch` for anything else that throws. A test should make one request id fail and the next succeed, then check that the second result is still emitted and that the error was handled once. The listing-ads rule is a plain logic mistake. The comment and the expression both say "or", but ads should require the remote flag and connectivity together, so I change both to "and". Tests should cover all four combinations.

In `shouldLoadNextAds`, `loadingSearchResults.firstOrNull()` suspends until something is emitted, so calling it before any results exist can hang. Reading `replayCache.lastOrNull()` returns the current value, or null, without suspending. This probably depends on `loadingSearchResults` being a shared flow with replay, which I should confirm. I also query `adsPagingFlow` only when results are present, so that collection is skipped when it isn't needed. A test should call the function before any results load and expect it to return false without hanging.